The picture-picking flow keys on bare request codes (1000 to 1003) that are repeated across the dialog helper and several activities' result handlers. They should come from one shared, named source, so the values can't drift apart and the handlers say what they handle.

Right now SimpleInformationActivity's onActivityResult switches on the literals 1001 and 1003 to catch the cropped image returned in "result_saved_file_path". DidaDialogUtils launches DidaGetPictureUtilActivity with those same numbers as both param_type and the request code. Nothing ties the two ends together, so a renumbering on one side would silently break the other. The meaning of each number also lives only in comments.

I'll put named constants on DidaGetPictureUtilActivity, since it owns the request types, and reference them everywhere. A separate constants class would split the codes from the activity that interprets param_type. The values stay the same, so behaviour doesn't change. Case labels need compile-time constants, so the fields must be static final ints. The same swap has to happen in MyProfileActivity, VideoCoverActivity, CreateCircleActivity, CreateClubActivity and CreateClubHistoryActivity, plus both dialog helpers. Inside DidaGetPictureUtilActivity the literal checks probably need the same treatment. A test should pin the constants to 1000 through 1003 and check that the dialog intents carry matching param_type and request codes.